The startup activity that receives shared files no longer builds: the shared-code paths helper now exposes the attachment startup directory as a read-only property rather than a function. Shared files should keep copying into that directory so sharing into the app still works.

Both withBufferFile and createFileFromUriAsync get the buffer directory by calling CsgPaths.attachmentStartupDir(). They then name the copy with bufferFileName and copy the uri into that directory through fileOperations.copyUriToFile. The paths helper probably now declares attachmentStartupDir as a property, so the call syntax no longer compiles. The same rework seems to be renaming other APIs too, such as createEmailChooser, startActivityMaybeForResult, and the new parameter names on TroubleshootingActionDialog and UsernameAndPassword.

The fix is to read the property at both call sites. I don't want a local wrapper function that keeps the old call shape, because it would hide which API is current. Nothing else in this file changes: the display-name handling, the try blocks and the order of resultFiles, which follows completion order, all stay as they are. I should check whether the property returns the same directory and whether it is computed on each read or cached once. A test should confirm that a shared uri is still copied into the attachment startup directory under its buffered display name.